Picking an entry from a dialog in our Robolectric UI tests takes a clumsy nested call. You first look up the view by its text and then click it. This wordy pattern is repeated in many test files. I want a single, direct way to click a labelled item inside a dialog's view tree, so these tests read more simply.

Today each dialog pick in the tests is written as TestUtil.clickAfterGuard(TestUtil.withText(decorView, "支架锈蚀")). One helper finds the view carrying that label and the other clicks it. That is the same shape as TestUtil.clickAfterGuard(TestUtil.root(ops), "全部待验收"), which already takes a root plus a label. So I can make the dialog call sites use that two-argument form, passing the decor view as the root, and drop the withText wrapper. I should check that the root-plus-label overload accepts any View, not only an activity root. I also need to confirm it fails clearly when the label is missing, as withText probably did.

The same rewrite has to happen everywhere the nested form appears. That covers this inspection test, the work-order, materials, device, acceptance and rectification tests, and the pick helpers built on showingDialog or showingDialogWith. Behaviour must stay identical. The existing asserts on tv_reson and similar fields after several picks already check that the right item was clicked, so no new test is needed.